The winners list screen reads design-system values straight off the theme objects as bare fields: the neutral text colours (primary and secondary), the semantic horizontal padding and the item spacing. The theme is moving to expose these values only through accessor methods, and other screens are moving with it. Until this screen follows, it will either stop compiling or keep relying on members that may disappear. The winners list should pull the same colours and spacings through the theme's accessors, so it keeps building and looks exactly as it does today.

Today the winners list composables read four theme values as direct fields. The title row takes its colour from `getText().neutral.primary` and its horizontal inset from `getSemanticsLocal(...).horizontalPadding`. The spacer helpers get `itemSpacing`, and so does the row arrangement built with `c.g(...)`. The two column headers, player name and correct answers, use `neutral.secondary` as their colour. Each of these ends up as a `long` colour or a float dimension passed into `ad.c`, `f2.h`, the spacer helpers or the arrangement factory.

The need comes from the theme side. The other screens I'm updating at the same time, such as the search field, the swipe-delete background and the trivia loading view, all switch the same kinds of values to getters: `getHorizontalPadding()`, `getItemSpacing()`, `getContentPadding()`, `neutral.getPrimary()`, `neutral.getTertiary()`, `getIconSize()` and `getIcon().getSecondary()`. So the semantics and colour-scheme types are probably becoming properties with accessor methods rather than public fields, and every caller has to follow. Here that means using `neutral.getPrimary()` and `neutral.getSecondary()` for the colours, and `getHorizontalPadding()` and `getItemSpacing()` for the spacing values.

I want to change only the members that actually moved, not every dotted access on the theme. The pattern in the sibling screens shows the conversion is selective. `fieldHeight` and `iconSpacing` stay as fields there, and so do `onAction.color`, `.tint` and `.base`. In this file, the text styles read through `getSemanticsLocalB(...).title.medium` and `.body.small` are not accessors I'm told have moved, so I leave them alone. Rewriting them by guesswork could reference getters that don't exist.

One spot needs care. Inside the `f2.h` call, `SpacerHelpers.addSpacer(...)` is given `itemSpacing` and then has `.horizontalPadding` read off its return value. I convert the argument to `getItemSpacing()`. The trailing `.horizontalPadding` is read from whatever `addSpacer` returns, not directly from `getSemanticsLocal`, so I keep it as it is. Whether that returned type also lost its public field still needs a look when I build. If it did, the compiler will say so, and I'd rather see that error than pre-emptively assume the type. The same holds for `InsetsPaddingHandler.addSpacerAndEndMarkers`, which only changes how its spacing argument is obtained.

Nothing about behaviour should move. The getters are expected to return the same values the fields held, so the colours, padding and spacing stay identical. The `ad.c` argument lists, the default masks such as 131064, and the `f2.h` vertical value of 0.0F with flag 2 are untouched. The composer group structure stays the same, including the paired start and end markers the comments insist must close in reverse order. The `skipToGroupEnd` branch is also unaffected.

Beyond this file, any remaining callers of these theme members elsewhere in the project need the same treatment, so I should search for direct uses of `horizontalPadding`, `itemSpacing`, `contentPadding` and the `neutral` colour members. For testing, the key signal is a clean compile across modules. On top of that, a screenshot or layout test of the winners list should pin down that the title colour, the header colours, the horizontal inset and the gap between row items render exactly as before the switch.